The medicine detail screen's tab pager adapter extends a class named `n` and overrides a method `a(int)`. Neither name says what it is or what it does. The adapter should use the standard, readable AndroidX pager adapter API so the code is clear and builds against the normal library. The two tabs must show the same pages as today.

Right now the activity fills `fragments` with `infoFragment` and then `evaluateFragment`. It builds an anonymous subclass of `androidx.fragment.app.n` and overrides `a(int position)` to return `fragments.get(position)`. I can't tell from the names what `n` or `a` are meant to be. By its use, `n` works as a fragment pager adapter for the ViewPager, and `a` supplies the page for each position. So I will import `FragmentPagerAdapter`, type the variable as that class, and rename the override to `getItem`. The body stays the same, so page order is unchanged.

The same pattern shows up in many other activities, and they need the same treatment. Any other overrides in this anonymous class still need a look to confirm they use public method names. I'm keeping the `FragmentManager` constructor rather than moving to ViewPager2, which would be a separate redesign. A check should confirm that both tabs still show info first and evaluations second.